The mail list fragment's members are getting clearer names for its stored page, its storage helper, its current folder and its empty-state view. The broadcast receiver that reloads the list still uses the old names, so it breaks against the updated fragment. It should keep reloading the list exactly as before.

On "mail.action.POST_MAILLIST" the receiver reads the username from UserPrefs and asks the fragment's storage helper for the stored MailBean for that user and the current folder's type. If nothing is stored, it builds an empty MailBean with an empty result list so refreshList works on an empty list. It then refreshes, notifies the callback and sets the list's empty view. The fragment is switching to `bean`, `database.queryBean`, `folderEntity` and `emptyTextView`. This receiver reaches into those fields directly, so it has to follow the rename. The long-click listener gets the same treatment for the edit-mode names.

I am keeping the logic and ordering as they are. The null fallback still comes before refreshList, and onMailListLoaded still runs after refreshList so the host sees the refreshed adapter. The unread-count branch stays as it is. I still need to check that `queryBean` returns null when no bean is stored, as the old lookup did, so the fallback still applies. A test should send the broadcast with no stored bean and check that the adapter is empty, the callback fires, and the empty view is set.